The raster-building code in the RJ printer model, and its TD counterpart, is hard to read. Inside createRasterData, plain local variables use the "m" prefix that the rest of the code keeps for fields (mImageAreaWidth, mImageAreaLength). The value passed to initRjCommand, which is the image height plus the top margin, is called dataIndex although it is a length. getCustomPaperInfo also wraps a String that is already a String in String.valueOf. Clean these up so the names say what the values are. Printing behaviour, return values and file paths must stay exactly as they are.

In createRasterData I read the image area width and height from Paper for Parameter.mPaperSize. The method works out left and top margins and returns null when marginCheck fails. It then passes height + topMargin to initRjCommand and centres the printable area on the head by adding (headPinNum - imageAreaWidth) / 2 to the left margin. The locals mImageAreaWidth and mImageAreaLength look like fields at a glance, which makes it easy to mistake them for state shared across calls. dataIndex is used only once, as the line count handed to initRjCommand. It is a length, so I rename it dataLength. None of this changes behaviour: each rename is local to the method, and each use gets the new name, including the marginCheck argument, the pinOffsetLeft expression and the initRjCommand call.

In getCustomPaperInfo, Environment.getExternalStorageDirectory().toString() already gives a String. Wrapping it in String.valueOf does nothing and suggests a null guard that isn't there. If the directory were null, toString() would throw before valueOf ran. Dropping the wrapper keeps the behaviour the same, and the rest of the path, "com.obvovan.ptouch.sdk" and "CustomizePaper_RJ.bin", stays unchanged.

PrinterTD has the same method shape with the same misleading names and the same valueOf wrapper, so I make the matching edits there. That keeps the two models aligned, which makes it easier to compare them or later pull shared logic into PrinterModel. I considered moving that shared logic up now, but the head width choice differs by model, so a pure rename is the lower-risk step. A test should feed fixed bitmaps through createRasterData for each paper size and check that the byte output matches before and after. That includes the zero-length case where areaLength follows the image, and a margin that fails marginCheck and must still return null.